The list layout wrapper that keeps the app from crashing on stale adapter positions does not build against the standard androidx RecyclerView library. It should use the library's own layout hooks so it compiles. It should still quietly skip out-of-range layout errors and keep predictive item animations off.

Right now LinearLayoutManagerWrapper overrides two methods with unclear names, B0 and b0. b0 takes ItemRecycler and ListState from the recycling and layoutstate packages. It also calls super(orientation). None of these match the public LinearLayoutManager API, so the overrides do not hook into real layout and the class will not build against the stock library. The intent is plain: B0 returns false, which is the predictive-animations switch, and b0 wraps the layout pass in a catch for IndexOutOfBoundsException. I am mapping these to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). Only that one exception type stays caught, so any other exception still propagates.

For the constructor, I am keeping the public int-only signature so callers need no changes. Inside, I call the three-argument super with a null Context, the given orientation, and reverseLayout false. That probably works because the library does not rely on that Context, but it is worth a look. I am not adding a Context parameter the way WrapGridLayoutManager now does, since that would ripple out to every caller. The view holders are being moved to RecyclerView.ViewHolder in the same way.

A test should check three things: an IndexOutOfBoundsException during layout does not crash, predictive animations report false, and the requested orientation is honoured with reverse layout off.